In the detail screen, two things go wrong. Images are decoded at full resolution, even though downsampling options are already prepared, which risks memory trouble. And after one swipe while offline, next-page loading stays stuck, so later swipes never try again. Images should decode downsampled, and later swipes should retry.

In the image loading code, a BitmapFactory.Options object is built with inSampleSize of 4, inInputShareable and a 32768-byte temp buffer. But decodeFile is called with only filePath, so none of these settings are applied and the bitmap is decoded at full size. The fix is to pass options into the decode. The later aspect-ratio scaling probably works from the bitmap's own dimensions, so a quarter-size bitmap should still lay out at the target width. That is worth a quick check.

In loadNextPage, loadingNext is set to true before the connectivity check, so that scrollToNextPage and loadPage don't start a second request. When isConnected is false, no request starts, so nothing ever resets the flag, and every later swipe is ignored. I'll clear loadingNext right after sending the no-network message. That way a later swipe asks again and shows the message again. Moving the assignment into the connected branch would also work, but I'm keeping the set-before-request ordering that the existing comment describes. A test should swipe twice while offline and expect the no-network message both times.